The purchase details item row no longer builds against the reworked shared product view holder and the order item and substitution models it depends on. Several members it relied on have been renamed, hidden or retyped. The unit of measurement can now be null. The builder no longer offers the promotional banner exclusion. The row needs to be brought back in line with those APIs so that order details screens still render correctly: weighted quantities with their unit, the "about each" price, fuel items without availability or inventory info, and the substitution preference text.

Right now the holder reaches into base-class internals. It writes the weighted quantity into `quantityText` through a string template and calls `showAboutEach()` on a `priceView` field. For fuel items it toggles `unavailableReasonMsg` directly and calls `hideProductInventory()`. It reads `displayString` off the substitution policy, passes `unitOfMeasurement` as if it could never be null, and calls `excludePromotionalBanner()` in the builder's init. The shared holder and models have moved on, so each of these breaks.

I want to go through the base class's public surface instead of its fields, so the row keeps working if the layout internals change again. Fuel items now use `hideAvailabilityView()` and `hideProductInventoryView()`, followed by `showFuelIcon()`, so the fuel overrides still run last. Weighted quantities go through `showAndSetQuantityText`, with the quantity passed as its string form. The price view is no longer exposed, so I look up the `ProductPriceView` by `R.id.price_view` from `itemView` and call `showAboutEach()` on it. Caching it would be cleaner, but it is only used on the unit-sizing path. The substitution text now uses `getDisplayString()`. Since `unitOfMeasurement` is nullable, I fall back to an empty string rather than adding a branch. A weighted item with no unit then just shows the number.

Edge cases to check. `quantity.toString()` may format differently from the old template, for example trailing ".0", so I need to confirm it reads acceptably. I drop the `excludePromotionalBanner()` call because the builder no longer has it. I still need to check whether the banner now stays hidden by default, or whether purchase details rows would start showing it. The non-null assertion on `substitutionPolicy` stays valid, because that branch only matches NONE or SHOPPER_CHOICE.

Tests should cover:
- a weighted item shows quantity and unit;
- a weighted item with a null unit binds without crashing;
- a unit-sized item shows "about each";
- a fuel item hides the availability and inventory views and shows the fuel icon;
- each substitution policy maps to its display string.